The legacy Solaris registry service can be left in a bad state when something fails. If an update of a software object key's version throws, the service stays stuck in its "removing for update" mode. A package file that fails to parse is never closed. An empty package file crashes the loader with a null pointer error. Errors and empty files should be handled cleanly.

In updateSoftwareObjectKeyVersion I set removeForUpdate to true, call the superclass, then reset the flag. If the superclass throws a ServiceException, the reset never runs. Every later removeSoftwareObject call would then probably act as if it were part of an update. The registry scan opens a FileInputStream for each package file, calls load, then closes the stream. An IOException from load skips the close and leaks the handle. Inside load, readLine returns null on an empty file, and calling trim on that result throws a NullPointerException before the while loop's null check can help.

The fix for the flag and the stream is try/finally, so the flag reset and the close run on every path. The method can also return straight from the try, with no temporary variable. In load, I trim only when the first line is non-null. The existing loop already stops on null, so an empty file just yields no properties. Tests should cover three cases: the flag is false after the superclass throws, the stream is closed when load fails, and an empty package file loads without throwing.